The language set-up code cannot reach LanguagePreferences' lazily created default preferences or its cached study language, because both are private. It therefore cannot write a new study language and then invalidate the stale cached value. That access is needed so the app-language-versus-study-language check sees fresh data.

Right now LanguagePreferences keeps its default SharedPreferences behind a private `by lazy` delegate, `preferencesLazy`, and caches the study language in a private `secondLanguage`. The set-up flow writes "pref_key_for_second_language" directly and then needs to drop that cache, but it has no way in. Without that, `clearSecondLanguageIfMatches` can keep comparing against a stale study language. My plan is to turn the lazy into a public `preferences: Lazy<SharedPreferences>` and keep `preferencesLazy` delegating to it, so the class's own reads still share the single instance created on first use. I also add `sharedPreferences` as a second name for the same Lazy. `secondLanguage` gets `@JvmField` for Java callers, and `cachedSecondLanguage` is a property that reads and writes the same field, so nothing is duplicated.

A test should start with the French locale and English stored as the study language, then write "fr" through `preferences.value` and set `cachedSecondLanguage = null`. At that point `getSelectedLanguage` should throw LanguageForStudyNotSetException, and the stored key should be removed.